The options dialog on the combined pay result screen is tied to a dialog and listener meant only for micro-pay. It should use a general-purpose choice dialog instead, so the same selection dialog can serve other screens without carrying micro-pay naming or coupling.

Today showOptionsDialog builds a MicroPayOptionDialog and gives it a transparent ColorDrawable(0) window background so only the dialog's own layout shows. It registers an OptionDialogListener through setOnOptionSelectedListener, then shows the dialog. OptionDialogListener implements OnOptionSelectedListener. In onOptionSelected it dismisses the dialog, and for index 0 it opens MicroPaySwitchFragment. The option dialog and its callback are generic in form, an index picked from a list, but micro-pay specific in name, so every caller ends up depending on micro-pay types.

I am switching this fragment to ChoiceDialog and setOnChoiceListener. OptionDialogListener changes to ChoiceListener with onChoice(int which), and its field and constructor take a ChoiceDialog. The dismiss and the index-0 routing stay as they are. I am keeping the transparent background call. I keep the existing listener class rather than inlining an anonymous one, so the change stays a rename. Other users of the old dialog type probably need the same update, so I will search for any that remain. A test should check that choosing index 0 dismisses the dialog and shows MicroPaySwitchFragment, and that the dialog is dismissed for any other index too.